The push API wrapper is out of step with the core PushAPI interface. It still passes token-registration arguments under old parameter names, and its suspend unregister returns a nullable Unit? that yields null on success. The wrapper should compile against the current interface and give callers a plain Unit result.

PushAPI now names the registration parameters deviceId, deviceType, pushToken, bundleId, isSandbox and voipToken. The last three default to null. In VGPushAPIImpl, registerDevicePushToken still calls coreClient.registerDevicePushToken with named arguments registrationType and registrationId, which probably no longer resolve. I'll rename them to deviceType and pushToken and keep passing "android" and the token. Android has no use for bundleId, isSandbox or voipToken, so I'll rely on their defaults rather than spelling them out. The callback already wraps a SolvidorError in VGError and otherwise passes the error and result through, so that stays as it is.

The suspend unregisterDevicePushToken is declared Unit? and resumes with null on success, which is odd for a function whose success carries no value. I'll make it return Unit and resume with Unit. The error path still resumes with the exception. Its public declaration presumably needs the same signature change, and that still needs a look. A test should check that success returns Unit and that an error is thrown.